The co-op state snapshot writes the counts of live enemies and projectiles through a redundant conversion to a short and back before writing them. It should write those counts directly, so the serialization code is clearer without changing what goes on the wire.

Right now the snapshot code in Coop takes at most 120 live enemies and at most 220 live bullets with owner 0. It writes each count with w.s after calling toShort().toInt() on the list size. Both lists are capped by take() well below the short range, so the round-trip through Short never changes the value. It is noise that suggests a truncation concern that cannot occur. I pass the size straight to w.s. The written bytes stay the same as long as w.s keeps taking an Int and encoding it as a 16-bit value. That is probably the case, since the enemy field e.arg and the bridge field br.next also go through it, but I still need to check its signature.

The reader side probably needs no change, because the format is identical. A test should build a snapshot with more than 220 bullets and more than 120 enemies and confirm two things: the decoded counts equal the caps, and the decoded lists match what was written.